The article screen has no test coverage, and opening it in a fresh process can crash. The screen syncs the login cookie into the web view through a cookie sync manager that probably nothing in the process has created yet. Separately, a second test in the same JVM breaks because the app sets Glide's view tag id once per process. I want the article screen to open reliably and carry the user's session. I also want tests that cover liking, the refused dislike after a like, favouring, Weibo sharing, the image viewer, the comment list and the logged-out comment box.

`NewsWebViewActivity` sets the `sessionid` cookie on `CookieManager` for the article host, then calls `CookieSyncManager.getInstance().sync()` before loading `pageUrl` into `webView_content`. `getInstance()` throws if `createInstance` has not run first, and probably nothing in the app calls it before this point. So the screen can fail just before the page loads, in the tests and likely on a device started straight into an article. `createInstance(this)` hands back the existing instance if there is one and creates it if not, so switching to it fixes the crash without changing what happens when an instance already exists. I could create the manager in the Application instead, but that moves the fix away from the one place that needs it. I could also drop the deprecated sync in favour of something newer, but that is a larger change than this work needs.

The second problem is in the tests themselves. `CrashApplication` sets Glide's `ViewTarget` tag id in `onCreate`. Glide keeps that id, and a flag for whether a view tag has been used, in static fields, so the next Application Robolectric builds in the same JVM trips over them. I don't want to weaken the app's startup just to suit the test harness. Instead, `AppDriver` gets a reset that clears `isTagUsedAtLeastOnce` and `tagId` through reflection, and `ReadTest`'s `@After` calls it next to the existing clearing of `ReadApi`, the session's read ids and `WeiboShareSDK.SHARED`. If Glide renames those fields, the reset throws, and I would rather see that loudly than quietly lose the reset.

The main test logs in and opens article 105 through a helper. The helper builds the intent with `article_id`, `article_url` and `article_date`, then waits until the screen shows a column name. The test first checks that the web view loaded the article URL and that the cookie for the host contains `sessionid=`, which pins down the cookie fix. It then checks that the like count starts at "0".

Clicking `webView_like_layout` must record `user:1` under article 105 in `ReadApi.LIKES`, and the visible count must become "1". A dislike click after that must be refused: the dislike count stays "0" and the server's dislike set stays empty. Next comes a favour, checked in `ReadApi.FAVOURS`. After that the test opens the article on a second screen, which must show the like count "1" read back from the server. That shows the state is fetched, not just held locally.

The rest of the test checks what each button hands on. The Weibo option in the share dialog must pass a `WebpageObject` with the article's title, URL and description. The `imagelistener` JavaScript bridge's `openImage` is called through reflection with position "1" and two URLs. It must start `ShowWebImageActivity` with position 1 and an `imgUrlsList` of size 2. Clicking `comment_list_layout` must start `CommentListActivity`, carrying the column "学术讲座" as `article_source` and the article title.

An edge case worth its own test is a logged-out user. With `is_login` false and an empty user id, tapping `comment_edit` on article 101 must send the user to `LoginActivity` instead of opening a comment box. The helper's wait looks for either column name, so it covers both articles. I should still check that the stub server really serves these titles, columns and counts for ids 101 and 105.